The SAPI account web screen (login, forgot password, modify password, bind mobile) still uses the old resource and string helpers and an outdated window-setup call. The other web and cashier screens are moving to the SDK's shared lookup helpers, so this screen no longer matches them and probably won't build once the old helpers go. Please bring it in line with the other screens. Layouts, drawables, view ids, titles, toasts and the success or failure messages sent back to callers must behave exactly as they do now.

Today this activity gets every resource through a ResourceUtils class imported from com.baidu.platformsdk.res. It calls getDrawableId for the transparent window background, getLayoutId for the web frame and the title layout, getId for the title frame, the back and close buttons, the title text and the content frame, and getString for the titles and the password-change toast. Callback messages go through a separate StringResourceUtils.getString for "bdp_fail" and "bdp_success". Window setup calls WindowUtils.setup(this).

The sibling activities import ResourceUtils from com.baidu.platformsdk.resource, not from .res, and they are all moving to com.baidu.gamesdk.impl.ID for layout, drawable, color and id lookups. The cashier channel controller is also replacing StringResourceUtils with com.baidu.gamesdk.impl.StringUtils. SapiLoginProxyActivity already calls WindowUtils.setupWindow, and WebActivity is switching from adjustWindow to it. So setupWindow is the entry point the rest of the code uses, and setup here is probably stale. This file mixes an old package path, two string helpers and a window method name nobody else uses. I want it on the same helpers as its siblings so the migration is complete and the old classes can go.

The mapping is one to one. getDrawableId becomes ID.getDrawable, getLayoutId becomes ID.getLayout, getId becomes ID.getId, and setup becomes setupWindow. Both string paths, ResourceUtils.getString and StringResourceUtils.getString, become StringUtils.get, so the file has one string helper instead of two. I could leave the string calls on whatever class still exists, but the cashier controller already takes the StringUtils route for strings, and keeping two helpers here would make this the odd file again. I keep each call's context argument as it is: getBaseContext(), this, or SapiWebActivityNew.this. Swapping contexts during a lookup migration could change behaviour for no reason.

On edge cases, the resource names must not change. That means "bdp_transparent" stays a drawable lookup here, even though WebActivity resolves the same name as a color. The ordering comments also still apply. initTitle calls removeAllViews before inflating, and then finds the back, close and title views across the whole activity right after the title layout is added, so the fields point at the new views. The bind flow still presets -4001 with the "bdp_fail" message in onCreate. onFinish and onPhoneNumberExist still replace it with 0 and "bdp_success". The password-change success toast keeps "bdp_account_pwd_modify_pass_success". If StringUtils.get resolved strings differently from the old helpers, for example on a missing key, those messages would change silently, so I want to confirm it returns the same localized text.

Alongside this, the import block drops the two old helpers and adds ID and StringUtils. Other activities, such as SapiLoginProxyActivity and WebActivity, and the cashier controller are being migrated at the same time, and further files that use the old helpers probably need the same treatment. It's worth searching the project for any remaining ResourceUtils, StringResourceUtils, WindowUtils.setup or adjustWindow callers before the old classes are deleted.

A test should open the screen for each action (login, forgot password, modify password, bind mobile) and check that the frame, title bar and content web view inflate and that the expected title text appears. It should also check that rotating the device rebuilds the title bar without stacking copies. For the bind flow, it should pin down that leaving early reports -4001 with the localized failure string, and that a confirmed or already-existing mobile reports 0 with the localized success string.